When a VOD video fails to load early, for example because its video JSON cannot be fetched, the player surfaces the business error, but no QoS error report is sent for that video. Load failures should be reported to the QoS endpoint with the video id, the same as failures later in playback, so monitoring sees them.

In `play`, the player clears `currentPlayId` and the business error state, then fetches the video JSON and later the video token. Only after that does it call `playerErrorHandleUseCase.notifyPlayerStart()` and `qosTraceUseCase.notifyPlayerStart()`. If `repo.getVideoJson` returns null, the function throws `ERROR_GET_VIDEO_JSON` before either use case learns a play has started. A token failure throws before that point too. The error reaches `businessErrorState`, but the QoS error path probably has no active session to attach it to, so no error event goes out.

I'll move both `notifyPlayerStart` calls to the top of `play`, right after the state reset and before the first `markEventStart`. That way the loading trace events and any failure during loading belong to a started session. Delaying the registration buys nothing; the steps in between are the ones that can fail. I should check that calling start before `mediaPlayTargetContent` and the data source exist doesn't break either use case. The existing server-error test should also wait until the QoS server gets a "type=error" report carrying the failing `videoId`, and should still assert that `core` stays null.